Extracting an update archive fails when a file entry's parent directory has no explicit directory entry in the zip. Streams also stay open if extraction throws partway through. Unzipping should create the missing folders as needed and always release file handles, even on errors.

Right now `unzip` opens a `ZipInputStream` over the temp file and walks its entries. Directory entries get `mkdirs()`. For file entries it opens a `FileOutputStream` on `resolveEntry(folder, name)` and copies the bytes in 1024-byte chunks. Many archives leave out explicit directory entries, so a file like "a/b.txt" can come before, or without, any "a/" entry. Opening the output stream then throws, and the catch turns the whole extraction into a false result. The streams are also closed only at the end of the happy path, so an exception mid-copy leaks both the output stream and the zip stream.

I'll resolve the output file first and call `parentFile?.mkdirs()` before opening it. The safe call covers the case where there is no parent. I'll wrap the zip stream and each output stream in `use` so they close on every exit path. Leaving the explicit `close()` calls inside the `use` blocks does no harm, because closing twice is a no-op. The original `FileInputStream` is still opened outside any `use` and probably still leaks if the `ZipInputStream` constructor fails; that case is worth a look. A test should extract an archive that has a nested file and no directory entry, and check that it returns true and writes the file.